The profile settings screen does not build as it stands. The fragment assigns the five field actions to the data binding in a way the binding class does not support, and two of those actions do not match the types the binding expects. It also starts the cached-profile refresh by hand-building a coroutine object with a null continuation instead of calling the suspending load. The screen should compile again and keep its behaviour: each field sends its intended action, and the profile reloads every time the user returns. Other parts of the app that read the fragment's state must still work.

Right now the fragment assigns nameIntent, phoneIntent, genderIntent, emailIntent and addressIntent with Kotlin property syntax. The binding only declares abstract setters such as setNameIntent, with no matching getters. Kotlin probably won't treat a setter-only Java method as a property, so those assignments fail. Worse, the binding declared setEmailIntent with ProfileAction.Submit and setGenderIntent with ProfileAction.Retry, while the fragment passes Retry and Submit. Once the binding's parameter types are corrected to match, I'll call the setters explicitly. The variable names stay as they are. Going by the view model's new handleIntent, the actions now map to SelectImage, ChangeDisplayName, ChangeMobile, ChangeEmail and Back, so "gender" and "address" no longer describe what those fields do. Renaming the layout variables would mean a larger change, so I'll leave that alone.

The resume path calls viewModel.loadProfile() and then launchRequest(LoadProfileCoroutine(viewModel, null)). That hands a raw continuation object with a null completion to launchRequest, which is not how Kotlin code should start suspending work. I'll pass a lambda that calls viewModel.loadProfileCoroutine() instead. launchRequest probably has to accept a suspend block, and ChangePasswordViewModel is moving to the same lambda form. The comment about reloading because init runs once still holds.

tempFile and activityResultLauncher get @JvmField. My guess is that Java-side code such as ProfileImagePickCallback, which receives the fragment, reads them as plain fields. The view model's LiveData fields are getting the same treatment, so I'll still check the callers. A test should cover two things. After resume, loadProfile runs and the launched request reaches the suspending load. Each of the five binding variables should receive its action, and dispatching it through handleIntent should post the matching effect: Refresh gives SelectImage, Cancel gives ChangeDisplayName, Submit gives ChangeMobile, Retry gives ChangeEmail and Dismiss gives Back.